The 3D graphics panel scatters bare numbers that have to agree with other classes: the 1024 row stride of the FFT image buffer, the FFT size, scale, intensity and aperture limits for the '+' and '-' keys, the count of box objects left out of the on-screen object count, and the position and size of the RDF plot. If any of these changes in one place and not the others, the FFT image gets garbled or the keys allow bad settings. Each limit should be defined once and shared, so the panel and the data classes cannot drift apart. Behaviour should stay exactly the same.

Right now the panel builds its FFT images with a MemoryImageSource whose scan width is the literal 1024, in both the overlay branch and the plain showFFT corner. GraphicsData allocates intImage as 1024*1024 and writes pixels at m*1024+l. These three numbers must match. If they don't, rows get sheared or the buffer is overrun. Its own comment already says sizeFFT must not exceed MAXSIZEFFT, so the limit has a name in GraphicsData. I'll make the allocation, the write index and both image sources in the panel read GraphicsData.MAXSIZEFFT.

The key handler has the same kind of coupling. '+' doubles sizeFFT while it is below 1024, raises scaleFFT while below 5 and intensityFFT while below 10, and doubles appertureFFT while below 8.0. '-' halves sizeFFT while above 256 and halves the aperture while above 0.125. The size ceiling has to equal the stride and buffer size, or doubling past it would write outside intImage. So the ceiling should be the same MAXSIZEFFT, and the other bounds get named GraphicsData constants beside it: MAXSCALEFFT, MAXINTENSITYFFT, MAXAPPERTUREFFT, MINSIZEFFT and MINAPPERTUREFFT. I'm keeping the lower bounds of 1 for scale and intensity as literals. They are natural floors rather than tunable limits. The comments that quote the numbers (1024, 5, 10, 8, 256, 0.125) can stay, since they are still true. But I should check that every constant I introduce has exactly that value, in the right type. The aperture bounds are doubles compared against appertureFFT.

drawStatus reports the number of graphics objects as numberOfObjects minus 10 * 12. The 10 is presumably how many box objects Cells adds to the object list, and 12 is probably the number of edges each one contributes. The box count is what could change in Cells, so that factor should come from Cells as BOXOBJECTNUM. I'll leave the 12 alone, since I'm less sure what it belongs to. Likewise drawRDF is called with 400, 30, 500, 100. These describe the RDF plot that Cells draws, so they read better as Cells.RDFX, RDFY, RDFW and RDFH. I still need to check whether Cells already defines these constants. If it doesn't, I'll add them with exactly these values.

I'm choosing named static constants over reading the limits from instance fields or passing them in. They are fixed properties of the buffer layout and the UI, and the panel already reaches into gD and gD.cells directly. A shared constant is the smallest change that removes the duplication. Making sizeFFT clamp itself inside GraphicsData would be tidier, but it would move logic around, and this task is only about naming.

There are a few edge cases. The sizes 256 and 1024 are both powers of two, so repeated doubling and halving still land exactly on the bounds. Halving 8.0 and doubling 0.125 are exact in binary floating point, so the strict < and > comparisons behave as before. In the "Number of objects" line, BOXOBJECTNUM times 12 must still equal 120, or the displayed count shifts.

A test should pin the constant values: MAXSIZEFFT 1024, MINSIZEFFT 256, MAXSCALEFFT 5, MAXINTENSITYFFT 10, MAXAPPERTUREFFT 8.0, MINAPPERTUREFFT 0.125, BOXOBJECTNUM 10 and the RDF rectangle 400, 30, 500, 100. It should check that intImage has length MAXSIZEFFT squared. It should also drive the '+' and '-' keys past each limit and confirm that sizeFFT, scaleFFT, intensityFFT and appertureFFT stop at the same values they stop at today.